When building the USB device element list, if creating an element from an associated node DTO fails, the error handler itself crashes with a NullPointerException. The failure should instead be recorded as a corrupted "Unknown" entry carrying the original error, and processing should continue with the remaining nodes.

In the loop over associatedNodeDtos, each iteration assigns usbDeviceElement from USBDeviceFactory.createAssociatedNodeProperties and then reads its element type. When that throws, the catch block builds an ErrorInfo from usbDeviceElement.getClass().getName() and usbDeviceElement.getKey(). If the factory call itself failed, the variable was never assigned on this pass. It is either null, which dereferences and throws inside the handler, or it still holds the previous iteration's element, which attributes the error to the wrong key. So I reset usbDeviceElement to null at the top of each iteration to make "not created this time" visible.

In the handler, I fall back to a new USBDeviceElementImpl(UNKNOWN, UNKNOWN) when the variable is null, and use that for the class name and key. This matches the existing comment that the placeholder gets "Unknown" for both arguments. When creation succeeded but getElementType failed, the real element is still used. Tests should cover a factory exception on the first DTO and a factory exception after a successful DTO. Both should yield an ErrorInfo with the Unknown key and no NPE.